The LazyValue constructor's parameter names (owner, prop, delegate, value, name) do not say what each argument is for. That makes call sites and the pv3 check hard to follow. The names should describe each argument's role, and behaviour must not change.

Today the constructor takes owner, prop, delegate, value and name. It builds the zc holder from owner, prop, value and name. When value is non-null and delegate is a pv3, it passes the delegate's c field together with value to lj1.P. Judging by how they are used, these are an initial value, a converter, an animation spec, a threshold and a label. So I am renaming them to initialValue, converter, animationSpec, threshold and label. The comment above the pv3 check needs the same wording change. Argument order, the zc construction, the null-and-instanceof check, and the qq1.H(null) cache setup all stay exactly as they are.

This is a rename of parameters only, so callers need no changes. My reading of the roles is inferred from usage, so I want the names to follow the existing data flow and not claim more. The fallback and context parameters already read clearly and stay as they are. A test, if any, should confirm that lj1.P is still called only when the threshold is non-null and the spec is a pv3.